The list layout reads a child's offsetX and offsetY as if they were its width and height, both when placing the second item and when positioning the anchor. The same misuse appears in other layout code. Measured size and position offsets need to be kept distinct, so that alignment really follows the children's measured dimensions and the code says what it means. The math is unchanged: widths 100 and 40 should still put the anchor at x 80.

Today, in the kind-0 branch, ListLayoutLambda places the first item at the origin. It then aligns the second item at the first item's offsetX and the anchor placement at the first item's offsetX minus half of the placement's offsetX. The default branch does the same along the vertical axis with offsetY. The comments already name these values as offsetX: 100 and 40 give 80. So the fields are being used as width and height under misleading names. Placeable's doc says the size is the width/height of AlignedLayoutNode, which suggests those fields hold the real dimensions. I also want offsetX/offsetY kept for actual offsets, such as a gesture state's drag offset, and not overloaded as dimensions.

The fix is to read width and height directly on AlignedLayoutNode. A wrapper or accessor would keep the confusing name alive. The arithmetic stays identical: the integer halving of placement.width keeps the same rounding as before, and the alignTo calls keep their trailing 0.0f. Only the source field changes. I'll update the comments to say width and height. The same swap is needed in the other places that use offsets as size: LayoutPlacer's slot centring and right alignment, BlockGraphicsLayerModifier's layout size, and OffsetLayoutNode's padded size. Any remaining readers of offsetX/offsetY as size still need a look. A test should pin down that a 100-wide first item and a 40-wide placement put the anchor at x 80, and that the vertical kind does the same with heights.